The view binders that fill list fields of LinearLayouts, such as the eight item slots in the channel fine view holder and the four navigation layouts in the channel top view, look each view up through a generic cast that is not checked. If a layout id ever points at a view of the wrong type, the failure shows up later as a bare ClassCastException far from the cause. Binding should check each view's type where it is looked up and fail with a clear message that names the field. Slot order must not change.

Right now `bind` builds `target.channelFineItemLls` with `Utils.listOf`, passing eight calls of the form `finder.<LinearLayout>findRequiredView(source, R.id.channel_fine_item_ll_N, "field 'channelFineItemLls'")`. The type argument only tells the compiler to trust the result. Because of erasure, nothing checks the runtime type at that call. A view of the wrong type gets into the list with no error and then breaks wherever a caller first uses it as a LinearLayout. The same pattern fills `mNavigationLayout` in the top view binder with four layouts.

I'll switch each lookup to `findRequiredViewAsType`, passing `LinearLayout.class` as the last argument. The id and description stay as they are. That way the finder can check the cast and report it against the field description we already pass, so the message names `channelFineItemLls` or `mNavigationLayout`. I drop `findRequiredView` but keep required-ness through `findRequiredViewAsType` and the same `Utils.listOf` wrapper, so only the typing changes. I still need to confirm that the `Finder` in use has `findRequiredViewAsType` with this parameter order, and probably check the other generated binders for the same generic-cast lookups so they all behave alike.

The comment above the list matters here. Index 0 is item 1 and index 7 is item 8, and OnClick2 and the game list indexing depend on that. I keep the eight calls in ll_1 through ll_8 order and the four navigation layouts in layout1 through layout4 order. A test should bind a layout where all ids resolve to LinearLayouts and check that each list has the expected size in the expected order. A second test should bind a layout where one id resolves to a different view type and check that binding fails right away with a message that names the field.